The icon lookup in Operator.getIcon switches on bare numbers 1 through 7, so nothing links each number to the operator it stands for. That makes the mapping hard to read and easy to break if operator codes change. The switch should use the named operator type values, with behaviour unchanged.

Right now getIcon switches on type using literal cases 1 through 7. Each case assigns the matching icon constant, from OPERATOR_AND_ICON up to OPERATOR_NOR_ICON, and anything else falls to the default. The icon constants already carry names, but the case labels don't. A reader has to know that 1 means AND, 2 means OR, and so on. If the type codes are ever renumbered, this switch silently returns the wrong icon.

I'll replace each literal with the matching type constant: OPERATOR_AND, OPERATOR_OR, OPERATOR_XOR, OPERATOR_SUBJ, OPERATOR_BIJU, OPERATOR_NAND and OPERATOR_NOR. For this to compile and behave the same, each one must be a compile-time constant. I still need to confirm that in the class declarations, and that each equals the literal it replaces (AND is 1 through NOR is 7). The default branch stays as it is. A test should check that each type value returns its icon and that an out-of-range type still reaches the default.